The banner slide-in animation in the video package course screen misbehaves once it reaches the right margin. The final hold-and-slide-out phase should begin exactly once per run, so the banner holds and then leaves cleanly instead of glitching or being driven by several competing animations.

The update listener on the 400 ms linear ValueAnimator relays out targetView on every frame. Whenever curPos is at or past MARGIN_RIGHT, it calls startLastTranslation. After the position first crosses the margin, every later frame still satisfies the check, so startLastTranslation fires over and over. Judging by its comment, each call probably starts its own hold-then-slide-to-minus-width sequence. That would stack animations that fight over the layout.

I'll keep a local boolean in the method that sets up the animator, captured by the listener, and set it on the first crossing. A local is enough because each call builds a fresh animator, so the flag resets naturally on a new run. Cancelling the first animator instead might cut off its final frames. A test should run the animation past the margin and check that startLastTranslation is called exactly once, including when curPos lands exactly on MARGIN_RIGHT.